The PFM initial onboarding tests for the from-start path check too little once the customer presses done. Today they wait until the initial onboarding is stored as taken and a logged-in navigation item appears. They never check that the onboarding screen itself has gone. If the navigation loaded behind a still-open onboarding, both tests would pass anyway. The tests should require the order the behaviour describes: pressing done closes the onboarding, and then the logged-in navigation shows. This should hold both when the PFM switch is left on and when it is turned off.

Both tests currently press DONE_BTN and then call BankStandIn.idleUntil. They wait on one combined condition: initialOnboardingTaken(activity) is true and R.id.navigation_item_text can be found. After that they assert that the step is taken and check the PFM status, "ONBOARDED" when the switch is left on and "ELIGIBLE" when it is turned off. Nothing in that condition mentions the onboarding view. The navigation item can become findable while DONE_BTN is still in the hierarchy, for example if navigation opens on top of, or beside, an onboarding that never dismisses. The tests would not notice that.

The real outcome I care about is that the onboarding closes, so I'll wait on that: idle until findViewById(R.id.DONE_BTN) returns null. I'll then assert it explicitly with assertNull, with a message, so a timeout shows up as a readable failure. After that I'll assertNotNull on navigation_item_text to show the logged-in navigation is there. I'm not keeping the old combined wait. It would only make DONE_BTN disappearing an extra condition. Waiting on the close is the actual trigger, and the separate assertions point straight at whichever step failed. The existing checks on initialOnboardingTaken and on the bank status stay as they are after the new assertions. I need to add assertNull and assertNotNull to the static imports.

One edge case: if navigation is built a little after the onboarding view goes away, the navigation assertion could run too early. idleUntil probably drains the main looper, so I expect it to be settled by then, but that needs a check. I'll also update the class comment to say the navigation opens once the onboarding closes. No production code changes.